The home screen test currently skips the real genres path: it writes a hand-built category straight into the genres repository's carousel state instead of letting the app read the catalogue's genre hierarchy. That means the test would still pass if loading or mapping the genres file were broken. I want the test to supply the catalogue's genre hierarchy the same way it supplies book metadata, and to check that the home screen's category row comes from that real load. This keeps the test honest about the end-to-end behaviour.

Right now `homeShowsTheTopBarAndTheCategoryRows` puts only `books_metadata.json` into `TestBucket`. It waits for the data layer and for `processedMetadata` to contain `s1`. Then it overwrites `dataLayer.genresRepository.carouselState.value` with a `GenresHierarchyProcessed` holding one `CategoryProcessed("Sea", bookIds = listOf("s1"))`. The comment says the repository reads the genres once per start, so the test injects the state after the fact. The result is that the test never exercises parsing the hierarchy or joining subcategory ids to books, which is the part most likely to break.

The fix is to seed the bucket with a `books_genres_hierarchy.json` before the media service and activity start. It holds one category "Sea" with a subcategory whose `subCategoryId` is "sea", which matches the book's `subCategoryIds`. Then I drop the manual assignment and wait with `MediaTestKit.idleMainUntil` until some category in `carouselState.value.categories` has `s1` in its `bookIds`. I wait on the repository state, not just on the screen text, so that if the load fails the message points at the genres step rather than a vague UI timeout. I still need to confirm that the repository picks the file up at start under that exact name and JSON shape, because the comment says it reads only once.

Once the direct construction goes, the `CategoryProcessed` and `GenresHierarchyProcessed` imports are unused and should be removed. The final assertion stays the same: after clicking Home, the texts include "Fabuly", "Sea" and "Ann Field". With this change it confirms that the category's display name reaches the row through the real pipeline.